The JSON value parser exposes its reading entry points under ordinal names, readFirst through readSeventh. Nothing in those names says which JSON token each one handles. A caller, or anyone adding a new adapter, has to open the file and trace the dispatch switch to learn that one reads objects, another arrays, and so on. The public reading methods should instead be named for the kind of value they read: value, object, array, string, number, boolean and null. Parsing behaviour must stay exactly the same.

The parser currently has one dispatcher, readFirst, that switches on reader.peek(). BEGIN_OBJECT goes to readSecond, BEGIN_ARRAY to readThird, STRING to readFourth, NUMBER to readFifth, BOOLEAN to readSixth, and everything else to readSeventh, which consumes a null. readSecond builds a LinkedHashMap and readThird builds an ArrayList, and both call back into readFirst for nested values. Each method wraps its body in the shared read helper. The logic is fine. The problem is that the names carry no meaning, so reading a call site tells you nothing.

I am renaming each method to match what its body does: readValue, readObject, readArray, readString, readNumber, readBoolean and readNull. I could keep the old names as deprecated delegates, but the known callers are the seven adapters implementing JsonValueParser.Parser, and I can update them all at once. Each adapter calls exactly one of these methods, so each one gets a one-line change to the matching new name. Any other callers in the project probably need the same update, and I still need to search for them. Keeping the numbered aliases would only leave both vocabularies around.

Behaviour must not move at all. That covers the switch branches, the recursion in objects and arrays now going through readValue, the default branch still falling to readNull, numbers still coming back as doubles, and map insertion order still preserved. A test should feed each token kind, plus a nested object-in-array document, through each adapter and check the resulting Java types and values. That confirms every adapter is wired to the method that reads its token kind.